The templates screen has to wire up the view model's pieces itself. It has to start the search filter, load the templates, reload them after a template is deleted, and decide whether a tapped template opens its utility field set or becomes a transfer. That logic belongs in the view model. The screen should be able to call start once, then pass taps and delete requests (which may be null) straight through. The list and the loading and error state should stay current after each deletion, and a newer load should replace any load still running.

Today TemplatesViewModel holds the state the screen observes: `templates`, `templatesState`, `loading`, `error`, the `submitted` signal, `fieldSetData` and `p2pItem`. It also has the pieces that act on a template, `getFieldSetItem`, `getP2pByTemplate` and `subscribeForFilter`. Nothing in it ties these together, so the screen has to know how. I want a `start()` that launches the filter subscription and runs the template load in `viewModelScope`. I want `submit(template)` to send a utilities template (its params are `TemplateParams.UtilitiesParams`) to `getFieldSetItem` and every other template to `getP2pByTemplate`. I want `deleteTemplate(template)` to launch the delete. Both should return early on a null template, since the screen hands over whatever it has.

For reloading, I turn `submitted` into a flow with `asFlow()`. I add `onStart { emit(Unit) }` so the first load happens without waiting for a signal. Then I `flatMapLatest` into `templatesUseCase.loadTemplates()`. The other option is to collect the use case again on each signal from an observer. That can leave two loads racing to write `templatesState`. With `flatMapLatest`, a delete that comes in mid-load cancels the stale load. The collector maps LOADING to `loading = true`. SUCCESS stores `result.data!!` in both `templates` and `templatesState` and clears loading. ERROR clears loading and publishes `result.error!!`. One edge case: if `submitted` already holds a value, the LiveData flow probably replays it right after the `onStart` emission. That would start a second load, and the first one would be cancelled. That is harmless but worth knowing.

The delete goes through `collectDeleteTemplate(this, template.id)`. It is a top-level function that takes the view model, and it probably reaches `templatesUseCase` through it. So that property has to lose its `private` modifier. I still need to check how that function signals `submitted`, and I need to check that `flatMapLatest` builds without an opt-in under this coroutines version.

A test should pin down four things. The first load happens on `start()` with no signal. A `submitted` signal triggers a fresh load, and the newest result wins. LOADING, SUCCESS and ERROR set `loading`, `templatesState` and `error` as described. Null templates do nothing, and utilities and non-utilities templates go to their respective paths.